Several screens report their outcome to the caller with a bare -1 instead of the named Android result constant. Examples are the create-work presenter, the save-draft dialog listener and the speaker detail page. Fragments such as the My Works and Mine tabs compare incoming result codes against the same bare number. It works, but readers must know that -1 means "OK," and a typo would pass unnoticed. The result codes should read as the platform's named success constant everywhere, with no change in behaviour.

Today `CreateWorkPresenter` calls `activity.setResult(-1, resultIntent)` before `activity.finish()` on every exit path. One path deletes a saved draft. Another skips saving when the draft came in unchanged. Others write a `DraftCache` through `CacheForEverHelper.saveCreateDraft`. `SaveDraftDialogListener.onDiscard` and `SpeakerDetailPage` do the same. The Mine and My Works fragments test `resultCode == -1` in `onActivityResult`. `Activity.RESULT_OK` is defined as -1, so the fix is to use the constant. The values stay identical and no caller can observe a difference.

I could add a project-level constant or a helper around `setResult`, but the platform already names this value. A wrapper would only hide `finish()` and add indirection. So in each touched file I import `android.app.Activity` and replace the literal. The comments that spell out "-1 is RESULT_OK" become redundant and could go later. Other files probably use the same literal, including possibly RESULT_CANCELED as 0, and still need a look. There is no edge case in behaviour. Any test only needs to pin down that the caller still receives RESULT_OK with the same intent on each exit path. It should also check that the fragments still post their delayed toast or dialog for request 1.